The session-detail domain types have misleading names. The session date row's data is called DownloadDomainUseCase, its input parts are called DownloadNameUseCase, and the main button's action holder is called FavoriteRemovalListener. None of them is a use case or a listener. Rename them to describe what they hold, with no change in behaviour, so that readers stop being misled.

Three data classes in this file are named for things they are not. SessionDetail.date is a DownloadDomainUseCase, which actually carries the date row's text plus the canReschedule, canCancel and canAddToCalendar flags. DownloadNameUseCase holds the raw parts the date row is built from: status, completedAt, scheduledAt, program type and the reschedule and cancel presence flags. FavoriteRemovalListener only wraps an Action that defaults to NONE. I'll rename them SessionDate, SessionDateParts and SessionDetailAction, because the KDoc already describes each one that way. I'll keep the fields, their order and the defaults as they are, so constructor calls keep working positionally.

Because the change is purely a rename, every caller has to follow it. That means SessionDetailMapper's locals and constructor calls, the map signature in the CommentsUiState class, and SessionDetailScreenKt.SessionDetailDateRow's parameter. It also means the recompose classes, the extension properties such as statusResId and state, the preview content, and the return type and imports of CoachingNavigation.buildSessionDetail. Some of those names are odd too, CommentsUiState above all, but I'm leaving them for now to keep this step small. Nothing in behaviour should shift. The existing mapper and date tests only need their imports updated, and should still pin down that join beats schedule and that a missing date yields null text.